When an enchanted book block is broken or replaced by a different block, the stored enchanted book is cleared and lost, and nothing drops. Players lose the item they placed. The book should drop into the world whenever the block is replaced by another block, while state changes of the same block should keep it.

Right now func_196243_a on EnchantedBookBlock checks whether the new state is a different block. If it is, and the tile entity at pos is an EnchantedBookTileEntity, it only calls clear(), so the book disappears with the block. The cause is simply that nothing spawns the stack before clearing. The fix is to call Block.func_180635_a with getBookStack(world, pos) just before clear(), inside the same guard. This keeps the existing rule that same-block state changes leave the stored book alone. Dropping here rather than through loot tables is the natural choice, because the stack lives in the tile entity and the method already reaches it at this point.

The firework rocket block gets a similar drop in its own func_196243_a, gated by canDrop. That gating probably does not apply here unless the book block has a similar flag, which still needs a look. I should also check whether getBookStack returns an empty stack when nothing is stored, so that func_180635_a does nothing in that case. Tests using the Game scene should pin down that breaking or replacing the block yields exactly one item drop with the same enchantments. They should also check that a same-block state change produces no drop and keeps the book.